The save callback that opens the result screen after the save dialog still refers to Kotlin runtime and AndroidX types through short, opaque names such as k.s.c.j_2, k.s.b.q, k.m.a and g.g.d.b. That makes the code hard to read and hard to keep consistent with the other callbacks. Its base class, callback interface, unit return value and activity-options helper should be referred to by their real library names. Behaviour must not change.

SaveResultCallback is a three-argument callback. It receives the title, the MP3 flag and the bitrate chosen in the save dialog, starts the result activity with a shared-element transition on the switcher view, logs a save event, and returns a unit value. Right now it extends k.s.c.j_2, implements k.s.b.q, returns k.m.a and builds options with g.g.d.b.a. These names are unclear, and sibling callbacks like SaveDialogAction, which creates this class, are moving to the library names. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and androidx.core.app.ActivityOptionsCompat.

I am only renaming references, so the method bodies and the call to g.g.e.a.h stay as they are. I leave g.g.e.a alone for now, because its real name still needs a check. The abstract method name, and whether the invoke signature matches Function3, also need a look, because other files keep short method names like c() and k(). A compile check plus a smoke test should confirm that saving still opens the result screen with the transition, passes the same extras, and logs the event.